Several parts of the app, such as the shared view-model base calling `logUtils.logException(...)`, report errors and analytics through method names that the shared analytics class does not offer. Those callers currently do not compile. The class should accept these names and behave exactly like the existing logging, so that errors, events, stats and Segment tracking stay consistent wherever they are reported from.

`LogUtils` already has the real paths. `logError` drops connection errors and sends everything else to Crashlytics. It also has `logEventWithBundle`, the plain `logEvent(String)`, `logStat` (which keeps the 12-hour rule for app opens), and `trackSegment` for per-user Segment events. Callers elsewhere reach for other names: `logException`, `trackAction`, `logLifecycleEvent`, map-based event calls, and user-event variants. I could rename every call site instead. But there are many of them, and the class is open, so subclasses or test fakes may override by name. Thin open delegates keep one implementation per behaviour and let overrides still work.

Each alias only forwards. Error names go to `logError`, and plain action names go to `logEvent`. Lifecycle events go to `logStat` so that "app_opened" keeps its 12-hour rule rather than bypassing it. The three user-event names go to `trackSegment`. The map variants need one real conversion: every value becomes text via `toString()`, and a null value is put as a null string rather than skipped. The new `logEvent(String, Bundle)` overload sits beside `logEvent(String)`, and the two are distinguished by arity. Any fakes that subclass `LogUtils` probably need a look. Tests should pin down the following: `logException` on a connection error records nothing; `logMap` produces a bundle with stringified values, including the null case; `logLifecycleEvent` honours the same rule as `logStat`; and the Segment aliases pass the user guid and payload through unchanged.